In the wallet screen, tapping Withdraw goes straight to the withdraw flow and skips the check the wallet runs for its other actions. A user who has not agreed to the overseas terms can therefore reach the withdraw screen when they should be stopped and told why. Withdraw should go through the same wallet check as Exchange. Such a user should see the "overseas terms not agreed" message and no withdraw screen. A test should prove this from My Profile through to the wallet.

Right now WalletScreen's Withdraw button calls onWithdraw directly. The Exchange button next to it goes through onItemClick(WalletAction.Exchange), so Exchange gets the wallet's gatekeeping and Withdraw does not. The comment I'm adding ties this to CoroutineTask case 15's WalletAction.Withdraw. The handling for that action probably already exists and covers the terms check, but I still need to confirm that it shows the overseas_terms_not_agree dialog and only opens WithdrawFragment when the check passes. The fix is to route Withdraw through onItemClick(WalletAction.Withdraw) like Exchange. I don't want to copy the check into onWithdraw, because that would leave two paths that can drift apart.

Once Withdraw stops using onWithdraw, the parameter may be unused. I'll check its callers before deciding whether to keep it or drop it.

The test in WalletFragmentTest covers the rejection case. It sets a fixed ANDROID_ID, gives u1 a balance of 120, and records a verification result of UserAuthResultData(1, false) for amy. It then adds MyProfileFragment, taps the "120" balance to open the WalletFragment, and taps the node whose text is exactly "Withdraw". After that it waits on the main looper for an AlertDialog. It asserts that the dialog message equals R.string.overseas_terms_not_agree and that no WithdrawFragment is in the fragment manager. I'm guessing the false in that result is what marks the terms as not agreed, and I should confirm that against the verification handling. The test needs new imports for awaitMain, awaitNode, tap, UserAuthResultData, WithdrawFragment, R, assertEquals and ShadowAlertDialog.